In the simulated timeline, a task with no extra execution scheduled can report a next run time of zero when the clock is at zero, instead of its regular next run. Separately, reading the auto-advancing clock silently swallows thread interrupts. Unset extra executions should be ignored, and interrupts should not be lost.

The override of getNextExecutionTimestamp treats nextExtraExecutionTimestamp as a possible earlier run whenever it is greater than or equal to the timeline's current timestamp. The comment says an unset value should be ignored, but zero appears to be the unset marker. At current timestamp zero, which is probably where a simulated timeline starts, zero passes the check. Math.min then pulls the next run down to zero even though nothing extra is pending. I am adding an explicit check for zero rather than changing the comparison to strictly greater. An extra run pending at exactly the current time should still count. A test should start at timestamp zero with no extra execution set and expect the regular next timestamp. A second case should set an extra run at the current time and expect that value.

In the auto-increment path, advanceBy can throw InterruptedException. The catch block discards it, so callers never learn the thread was interrupted. I still want to return the current timestamp rather than propagate the exception. So I will restore the interrupt flag with Thread.currentThread().interrupt() and update the comment to match. A test can interrupt the thread during advanceBy, then check that a timestamp still comes back and that the interrupt flag remains set.